When a crawled result page uses a meta refresh with a relative target, such as url=real.html, the redirect is not followed the way a browser would follow it. The saved page ends up wrong or empty instead of the real target. Relative targets should be resolved against the page's own address. If the target cannot be fetched, the original page should be kept.

Today `dealRedirectPage` takes only the page text. It hands `matcher.group(1)` straight to `crawler.retrieve`, so a relative refresh target like `real.html` reaches the crawler with no host. That either throws or fetches nothing useful. The method already returns the original page on an IOException, but it returns `rp` as is, so a null result from `retrieve` would be passed back to the caller. Probably that null is what a missing target produces. The null would then go on to `FileUtils.writeStringToFile`.

I will give the method a second argument, the address of the page being processed. The target is then built with `new URL(new URL(base), target)`. That handles both relative and absolute targets, since an absolute URL ignores the base. Because `MalformedURLException` is an IOException, a bad target still falls into the existing catch and returns the page unchanged. I also return `resultPage` when `rp` is null. The caller in main passes `rUrls.get(0)`, the same URL it just retrieved.

Since the signature changes, any other caller needs a look. Tests should show two things. A relative refresh in a crawled page saves the real target. A refresh to a missing page such as `gone.html` returns the input string unchanged.